The spending-period label formatter has to keep building against the reworked date helpers. The week-boundary helpers are now called on the date itself rather than taking it as an argument. The formatter should also stop leaning on date-format factories kept elsewhere. It still calls Kotlin's deprecated case-conversion functions, which produce warnings. Week, month, day and year labels must look exactly as they do today: standalone month names, three-letter lowercase short months, and two-letter uppercase day abbreviations, all in the device locale. The goal is cleaner code with no visible change in the UI.

Today formatWeek builds a DateRange.WeekRange by passing spendingPeriod.from into the top-level startOfWeek and endOfWeek functions. Those helpers, imported from app.spending.period, are now extensions on LocalDate, so I call them on the date instead. formatMonthShort takes the first three characters of the formatted month and lowercases them. formatDayShort takes the first two of the short weekday and uppercases them. Both use toLowerCase and toUpperCase, which Kotlin has deprecated. I switch to lowercase and uppercase, which are locale-invariant. That is fine here because the text comes from a formatter that already used the default locale, and the result only goes into labels.

The fields monthShortDateFormatter and dayShortDateFormatter, plus the month-title and week-day formatters, probably relied on factory functions kept elsewhere. I am adding private file-level factories with the patterns LLLL, LLL, EE and "EEE, d MMMM" in Locale.getDefault(). I use the standalone L pattern for the month-only formats, not M. In locales such as Russian, M inflects the month name when it stands alone, while L gives the nominative form a period title needs. The formats are plain functions that return a new SimpleDateFormat. That keeps them free of shared mutable state, since SimpleDateFormat is not thread-safe. Whatever holds them in the class still needs a look, to confirm the instances are created where they are used. The old shared factories, if nothing else uses them, can then be removed.

A test should fix the week label for a week inside one year and for one that crosses a year boundary, so both branches of formatWeek stay covered. It should pin the short month to three lowercase characters and the short day to two uppercase characters under a fixed default locale, ideally Russian and English. It should also check that a month title comes out in the standalone form.